The OAID helper class carries misleading names and dead code. The static timing fields are named as if they held milliseconds, but they are filled from System.nanoTime, so anyone reading getTimeConsume's result misreads its unit. The parameter for the certificate asset name is misspelled. Several local strings and a finally block compute values (a version string, a log message, a time delta) that are never used. Please clean this up so the names say what the values really are and the unused computations are gone, without changing how device IDs are fetched or reported.

The constructor loads the msaoaidsec library and, if isArchSupport holds, reads MdidSdkHelper.SDK_VERSION_CODE into a string that nothing reads. getDeviceIds keeps retrying InitCert until it returns true and stamps startTimeMillis with System.nanoTime right before it. After InitSdk there is a finally block that subtracts the start from endTimeMillis into a "Time Consume" string and drops it. The default switch branch also builds an "unknown code" string that goes nowhere. onSupport stamps endTimeMillis with System.nanoTime, and getTimeConsume returns the difference. So the returned value is in nanoseconds, which the doc comment already says, while the field names claim milliseconds.

I am renaming the fields to startTimeNanos and endTimeNanos rather than switching to System.currentTimeMillis. The values and the documented unit stay the same, and callers of getTimeConsume get identical numbers. Changing the clock would quietly change the unit of a public method's result. The fields are public static, so any outside reference to startTimeMillis or endTimeMillis breaks when I rename them. I still need to search the project for those names and update them, and do the same for any test that touches them.

I am deleting the unused locals outright instead of sending them to a logger, because this task is about clarity, not new output. Deleting the finally block is safe: it never affected control flow, and the try/catch on Error stays in place. The constructor keeps its loadLibrary call and the callback assignment. Merging the idSupplier declaration with its initialization and renaming assestName to assetName are cosmetic. Java does not expose parameter names to callers, so the parameter rename cannot break anyone.

A test should confirm that getTimeConsume still returns end minus start taken from the renamed fields. It should also confirm that each error-code branch still reports to the callback as before, including the default branch, which reports an empty OAID. Codes 1008614 and 1008610 should still report nothing. Beyond that, the real check is that the project compiles once every external reference to the old field names is updated.